The channel tests fill the local database straight through test helpers: they clear it, sync channels and seed modules. So they never exercise the app's real download of content from the backend. The tests should instead log in and pull channels, modules and documents the way the app does, so they check the real sync path.

Today ChannelsTest clears local learning data in an @Before through LearningData.clear. Each test then fills the tables by hand. The first test calls LearningData.syncChannels. The completion/pin/info test calls both syncChannels and seedModules after logging in as ADMIN. That leaves the content the user sees decided by fixture helpers, not by what the test server holds for that user. It also means the app's own fetch is never run. The tests around it are moving the same way. They log in and call the shared pullContent step from AppTestSupport, and they drop the hand edits like mod_reference or share flags, so the server's data probably holds those now.

I'll delete the clearing setUp and call pullContent() right after logIn in both tests. The open question is whether a clean database is still guaranteed without LearningData.clear. That needs a check: either Robolectric gives each test a fresh database, or the support class resets state. Both tests should still find channel "1" "Product Training" and the ADMIN user's completion, pins and info, now read from pulled data. If a count differs from the seeded set, I adjust that assertion and leave the rest as it is.